The number of strawberries is written as a bare 13 in more than one place: once as the cap on how many strawberries can be active, and again as the size of the strawberry flag array in the subclass. These copies can drift apart when someone changes one and forgets the other. The count should be defined once and used everywhere, and the game should play exactly as it does today.

In Ringo, the step that raises ichigo_max at 5, 9, 13, 17 and 20 seconds only runs while ichigo_max < 13. Ichigo2 separately allocates ichigoflg as a boolean[13] and clears it in a loop up to 13. The 13 is meant to be the same strawberry count in both places, but nothing ties the two together. If they ever disagree, the cap could allow an index that the flag array cannot hold. I will use ichigo_num for both the guard and the Ichigo2 array size and loop. It probably needs to resolve to 13 so that behaviour does not change, which I should confirm where it is defined. While I am in init(), I will also drop the redundant parentheses around the filename string assignments.

The comment says ichigo_max starts at 3 and rises by at most five, so it tops out at 8. The cap never actually bites today, and the ichigo_numflg sequencing still lets each step fire only once. Other uses of a literal 13 elsewhere probably need the same treatment. A test should check that ichigoflg's length equals ichigo_num and that ichigo_max still goes from 3 to 8 at the same seconds.